StyleToolBar no longer compiles against the current document model and error-reporting API. Its filter handler still treats the canvas element's content as a BoxElement, and its picker popups still report failures through ErrorDialog.showError. The toolbar should build and behave as before: filter editing works, and errors still reach the user.

StyleToolBar still uses names that the rest of the code no longer uses. When the filter dialog opens for a CanvasElement target, the handler reads `element` into a `BoxElement` so it can get the "filter" and "filterParam" properties. Elsewhere that element type is now `Element2`; DocEditPanel already casts screen content to `Element2`, for example. In the same way, the pattern and gradient popup handlers catch exceptions and call `ErrorDialog.showError(e)`, while the other callers now use `ErrorDialog.show`.

The fix is to rename in place and change no logic. The local variable becomes `Element2`, and it still needs `getProperty` with the same keys, which I should confirm `Element2` provides. Both catch blocks switch to `ErrorDialog.show(e)`. The `ComboItem` fallback for non-canvas targets stays as it is. The file's imports probably need updating too. To test, open the filter dialog on a canvas element and check that its current filter and parameter are preloaded. Then force a popup failure and check that the error dialog still appears.